When a viewer sends a text in a live room, the observer builds the local chat echo with field names that `ThirdMessage`, `Details` and `UserData` no longer have. The echo should be built with the current fields, so the sent text and the sender's name still show.

Right now `TextMessageObserver` builds a `ThirdMessage` with fields named timestamp, message, isSystem, skipDecode, category and lastFromUser. It puts the text in `Details.title`, the sender's nickname in `UserData.nickName`, and the VIP flag in `vipLevel`. The message types now use different names: id, createdAt, isDeleted, modelId, senderId and type on the message, `body` on `Details`, and id, username and isGold on `UserData`. The old names no longer match, so this call site has to be remapped field by field.

The mapping carries the same values over. The current millis goes into `id`, and "text" goes into `type`, because type now holds what category held. The text from `it.text` goes into `body`. `fromNickName` goes into `username` and `isVip` into `isGold`. Empty strings stay empty. Other builders of `ThirdMessage` probably need the same renaming and still need a look. A test should check that a sent text shows up in the room with the sender's name.